On the beacon settings screen, clearing or mistyping a numeric field such as company ID, major, minor or measured power and then pressing update crashes the app. Input this common should not crash. The user should get a short message saying what was wrong, nothing should be sent to the beacon, and the screen should stay open so the value can be fixed. Two related gaps exist as well. A badly formatted password in the reset or change-password dialogs fails silently, so the user gets no feedback. A timer on the screen also seems to keep running after the screen is closed.

Right now `update()` parses company ID, major, minor and measured power with `Integer.valueOf` directly on the trimmed text of each field. An empty string or non-numeric text throws `NumberFormatException`. Nothing catches it, so tapping update with a cleared field crashes the activity. The UID and URL parts further down already use a try block that reports a bad value with a toast, so number fields should behave the same way. I'll wrap the numeric setters, including the advertising interval, gain and the narrowing of mPower to a byte, in one try. In the catch I'll show the exception message through `ToastUtil.show` and return before anything else is set or sent.

I'm choosing an early return over checking each field for emptiness first. The parse failure already covers empty, non-numeric and overflowing input with a single rule, and its message names the bad input. The test depends on exactly that message: clearing the major field and pressing update must produce a toast reading `For input string: ""`, with no save. After that, typing 4660 must save normally. One edge case stays as it is: an out-of-range mPower such as 200 parses fine and is still narrowed to a byte, which is what the existing comment describes. My guard only catches text that does not parse.

The two password dialogs each catch `BeaconDataFormatException`, then only print the stack trace. In the reset dialog I'll call `resetDailog.showMsg(getString(R.string.pw_for_error))`. In the change-password dialog I'll call `updatePsswordDialog.showMsg(R.string.pw_for_error)`. The two calls take different argument types, so I need to check that the dialog classes have both overloads.

Last, there is `timer`, and nothing stops it when the activity goes away. I'll add an `onDestroy` that calls super, then `timer.cancel()`. This depends on `timer` being non-null by the time the activity is destroyed. I still need to check where it is set up, because if it is created lazily the cancel call needs a null guard.